The on-screen ruler gives wrong lengths on devices whose horizontal and vertical pixel densities differ. Both the drawn millimetre marks and the centimetre readout are off on those devices. Since the ruler measures vertically, it needs to use the screen's vertical density so that marks and readout match real physical length on any device.

Right now drawRulerMarks works out the screen height in inches as screenHeightEnd / metrics.xdpi, then turns it into millimetres and derives sizemm, the pixels per millimetre used to space the marks. updateText divides heightPixels by metrics.xdpi to get centimetres for the displayed "Cm" value. Both are vertical lengths, yet xdpi is the horizontal density. Where xdpi equals ydpi this goes unnoticed. Where they differ, the marks and the readout are both scaled wrongly. They stay consistent with each other, which is probably why the bug is hard to spot.

The fix is to use metrics.ydpi in both places and update the explanatory comments so they say ydpi. Both spots must change together, or the readout would stop matching the marks. I am not going to average the two densities or fall back to densityDpi, because the vertical axis has its own exact value. A test should pin down that with ydpi set to 400 and xdpi set to something else, a 400 px span reads "2.5 Cm" and sizemm comes out at about 15.75 for a 2400 px height.